In the comment screen, the field that holds the comment being replied to is just called `item`. It is easy to confuse with the `item` parameters used elsewhere in the same class, for example in `setReply`. Several names in the comment contract and model are also unclear or break Java conventions. I want them renamed so the code says what it means, with no change in behaviour.

Right now `CommentActivity` stores the reply target in a field named `item`. `setReply(Comment item)` assigns `this.item = item`, so the field is shadowed by the parameter. `cancelReply` sets it to null, and the send button passes it to `presenter.sendComment`. A null value means a top-level comment, and the model turns that into id 0. The generic name hides that meaning, so I'll rename the field to `replyItem` and update the three places that use it. I'll leave the `setReply` parameter as it is, since `this.replyItem = item` now reads clearly.

To keep the naming consistent I'll also make a few matching renames. The presenter's `sendComment` parameter becomes `replyItem`. `setTitle(String string)` in the contract gets the parameter name `title`. In `Model`, `Page` becomes `page` and `comment_id` becomes `commentId`. All of these are only names, so behaviour stays the same: it still sends id 0 when there is no reply, and `cancelReply` still hides the reply bar. The app should compile and posting a reply or a top-level comment should work as before, so existing tests that cover sending are enough.